The transport code that is about to handle key/value backup data needs the framework's "no more data" status without pulling in BackupTransport everywhere. It also needs receiver-style cleanup for files and closeables, so that new transport logic reads cleanly and stays consistent.

Today this helper file holds the transport constants and top-level helpers such as deleteContents(dir: File?), which returns early on null. Callers also use a closeQuietly(AutoCloseable?) helper. Both are called in the plain function form, and there is no shared constant for the framework's NO_MORE_DATA status. Upcoming key/value work, likely built around the new KVOperation bean, will want to write file.deleteContents() and stream.closeQuietly(), and to compare against a transport-level constant. So I'm adding TRANSPORT_NO_MORE_DATA, aliased to BackupTransport.NO_MORE_DATA so the value can't drift, plus two thin nullable-receiver extensions that only delegate to the existing helpers.

On the JVM, an extension on File? compiles to a static deleteContents(File), the same signature as the existing top-level function, so it would clash. The same is probably true for closeQuietly. I'm using @JvmName to rename the extensions rather than renaming or removing the existing functions, so current callers keep compiling. A null receiver must stay a no-op, as it already is for deleteContents. Tests should pin down four things: null.deleteContents() does nothing, a directory's contents get cleared, closeQuietly on null or on a closeable that throws does not throw, and the constant matches the framework value.